In the "my collected videos" list, the cancel/add favourite button on each row does not reliably show the right state. Rows are recycled, so a button that was toggled on one item can show up with the wrong text, colour or background on another item after scrolling or a refresh. Also, when a collect or uncollect request finishes after the list has been refreshed, the result is applied to the wrong entry in the new list. Each row's button should always match that item's favourite state, and a late response should only update the item that was actually clicked.

Right now the adapter's convert method fills in the title, description, user and cover. It fetches the cancel button only as a plain View and attaches a click listener. The listener looks at item.isCollection(), flips the flag, calls httpPost with holder.getPosition(), and sets the text, colour and background on the spot. Nothing sets the button's look when a row is bound, so a recycled view keeps whatever look the last click gave it. On top of that, the loaded list never marks its items as collected, so isCollection() probably comes back false for entries the user really has favourited.

My fix is to make binding the only source of truth for the button's look. In convert I cast the button to TextView and set all three properties from item.isCollection(). That means white text, the cancel string and the solid red drawable when it is collected. Otherwise it gets theme_pink text, the add string and the stroked drawable. When the load succeeds, the whole of mData is replaced, so right there I set the collection flag to true on every MyCollectionVideoInfo. Every entry in this screen is a favourite by definition, and this is cheaper than asking the server per item.

The second bug is in AddCollectionTask. It stores pos and then indexes mData when the response arrives. Because a refresh replaces mData, that index can point into a different list. It might touch the wrong item or go past the end. I can't hand the item itself to the task without changing the constructor, which is also called from the click handler. So instead I add a field that holds the CustomGroup referenced by mData when the task is created. The callback then indexes that captured list, and a later refresh no longer affects it. The comment next to the httpPost call needs to say the same thing. The button reference held by the task can still point at a recycled view, and the immediate visual update in the click handler stays as it is. Binding now corrects the look on the next rebind either way.

A test should cover a few things. First, after loading, every row shows the "cancel" state. Second, after scrolling, a toggled row's state doesn't leak into other rows. Third, uncollecting and then refreshing before the response arrives must leave the new list's items unchanged, and must not throw for a position past the new list's size.